The profile screen no longer lines up with the code around it. The email masking helper it calls now goes by a different name, and other code needs to set the fragment's user directly as a plain field. The profile must still show a masked email to logged-in users.

Today `user` on ProfileFragment is an ordinary Kotlin property. Outside code sets it and only bindUserDetails reads it. When the user repository reports a logged-in session, bindUserDetails writes `EmailMasker.mask(user.email, true)` into the email view. Otherwise it writes the raw email, and it does nothing when `user` is null. The masker's entry point is now called `maskEmail`, so this call has to follow it. I could keep a `mask` alias in EmailMasker instead, but one name is cleaner than two. The masking flag stays `true` and the logged-in check stays as it is.

HomeFragment and the adapters now mark several properties with `@JvmField`, among them HomeFragment's `user`. I'll do the same for `user` so callers work with a field rather than getUser/setUser. Probably some of those callers are Java, and any that still use the accessors need a look. A test should check that a logged-in user sees a masked email and a logged-out user sees the plain one.